The Redis cluster cache gets several things wrong today. Every instance shares one serialization setting, so building a second cache for a different name changes how the first one stores data. Values put under non-string keys cannot be read back. expireAt treats its millisecond argument as seconds. The map put and delete calls report false after successful overwrites or multi-field deletes. All of these should behave as their names and parameters promise.

In JedisClusterCache, SERIALIZER and needSerializable are static. Each constructor overwrites them, so whichever instance is built last decides serialization for all instances. The test should pin this down: build the "cluster" cache, then build a "cluster-plain" cache, and check that the first still round-trips objects. The cure is to make both fields instance fields, in both JedisClusterCache and JedisCache. get already handles String and byte[] keys. Any other key type falls through to null, even though put stores it under SERIALIZER.encode(key). When needSerializable is set, get should read from that same encoded key and decode the result. The test can put a value under the Integer key 42 and read it back.

The catch blocks cast key to String for StringUtil.isEmpty. That cast would itself throw on a non-string key, so I replace it with a plain null-or-empty check. expireAt passes milliseconds straight to EXPIREAT, which reads seconds. I want to keep the parameter's meaning, so I switch to pexpireAt rather than dividing. The test then passes currentTimeMillis() + 200000 and checks that the ttl is above 100 and at most 200.

delMapElement should return true whenever HDEL removes any field, not only when it removes exactly one. putMapElement should return true even when HSET overwrites a field and returns 0. JedisCache needs the same fixes, and its tests cover an overwrite and a two-field delete.